Every inventory event reader, including the instance shutdown one, has its own copy of the same XML reading logic. Each copy parses the file quietly, treats a malformed file as having no events, walks the root's child elements, trims child text, and parses times in Date.toString form with a US locale. Any fix to this logic has to be made in every copy, and the copies can drift apart. I want one shared way to read these files, used by every event type. What each reader returns for valid, partial and malformed input must stay exactly as it is today.

Today `InstanceShutdown.readXML` builds its own `DocumentBuilder` and installs a `DefaultHandler` so parse errors don't reach stderr. On a `SAXParseException` it logs a level-3 trace and returns an empty list. Otherwise it loops over the root's child nodes and skips anything that is not an element. For each element it reads `shutdowntime`, `eventid`, `filename` and `instance` through a private `childText`, which takes the first descendant with that tag name, trims it, and returns null when there is none. The time is parsed with `SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US)`, and an element is skipped if its time is missing or does not parse. `Generic`, `InstanceStartup` and `DatabaseParameter` hold character-for-character copies of this logic, and other event types probably do as well. Only the time tag, the field names and the class name in the trace differ.

The fix is to pull the shared part into one helper, `InventoryEventsXml`. It will yield the element children of a parsed file, with the quiet parse and the empty result on malformed XML. Next to it go `childText` and a `childTime` that returns null for both a missing and an unparseable time. I am not using an abstract base reader or a callback interface. The per-type code is only a handful of field assignments, so a plain loop over elements reads more clearly than a template. A `childTime` that folds "absent" and "bad" into one null also fits how every caller treats both cases: it skips the element.

With this in place, `readXML` reads the time first, skips the element when it is null, and then fills in the text fields. The set of events it returns is the same as before. A few details have to carry over exactly. `childText` must keep using `getElementsByTagName`, which matches descendants and not just direct children. It must keep trimming. The formatter must keep `Locale.US`. `SimpleDateFormat` is not thread-safe, so the helper should create one per call or per file, not hold a shared static one. The skip trace currently starts with the class name, such as "InstanceShutdown :". The shared version can only name the file, so I need to check whether anything reads those trace lines.

Once the local copies are gone, imports need pruning: `ParseException`, `Locale`, the parser factory and builder, `Document`, `Node`, `NodeList`, the SAX types. `Element` stays, and `SimpleDateFormat`, `Calendar` and `Output` stay because other code in the class still appears to import them. I need to confirm each one is still used. The same edit goes into every event class, and any I miss will keep working but will keep its duplicate.

Tests for each reader should use one file that contains:
- a valid element,
- one with no time tag,
- one with an unparseable time,
- padded whitespace around values,
- non-element nodes between entries.

Only the valid element should come back, with trimmed fields and the exact `Date`. A separate malformed file must give an empty list without throwing and without writing to stderr. A time in another locale's day or month names should be rejected.